Deleting a ball from the event list does not behave cleanly. When a user picks a ball, chooses Delete Ball and answers No at "Are you sure you would like to delete the selected ball?", the list should stay exactly as it was, with the same rows and the ball still selected. The "Please wait while the database updates..." notice should be visible while a deletion runs. Several database cursors used by the delete, partnership-edit and renumbering routines are never released. Cancelling must be harmless, the user must be told the app is busy, and repeated edits should not leak resources.

The delete-ball routine is a resumable state machine. After the confirmation dialog, case 4 sets the next state to 45 and only moves to 6 when the answer is DialogResponse.POSITIVE. So a No answer jumps to 45, which is probably inside the tail of the deletion path rather than past it. That would explain it if cancelling changes the selection or the list. I want the negative branch to go to 48, the exit after that tail. For the same reason, case 13 continues at 39 once the skipped event types (12, 13, 17, 18) have been handled. I believe the right target is 38, so the remaining per-row step for those balls is not skipped. Before I change either number I still need to trace what states 38, 39, 45 and 48 actually do.

The notice gets its left edge, width, text and BringToFront, but nothing ever sets it visible. If it starts hidden, the user never sees it, so I set it visible there.

_cursordeleteball is only handled when getRowCount() is not 0. In the empty case it is never closed, so I add an else branch that closes it. I keep the existing closing on the non-empty path as it is. In EditInsertPartnership, _cursorevents and _cursorempty are opened and left open. I close each one when its block ends, inside the try. The renumbering routine that updates EventID through _tablename also leaves the shared scorer._cursor open, so I close it before it returns "". I should check that no caller reads that cursor afterwards.

The test extends deleteBallRenumbersTheRest. It selects row 1, opens Delete Ball, answers BUTTON_NEGATIVE and expects 10 rows. It then repeats Delete Ball without selecting again, which shows the selection survived. After that it confirms and checks the renumbering as before.